The match, loading and result state types no longer behave as singleton objects that can be used as values by bare name. Each now exposes one shared instance instead. Code that compares or emits them by type name breaks. The fixture status label (half time, extra-time half time, extra time, penalties) must still resolve to the right string, and the other state uses across the app must keep working.

Right now the updater checks whether `state2` is in a list of break and shootout states: `HalftimeState`, `ExtraTimeHalftimeState`, `AwaitingExtraTimeState`, `AwaitingPenaltiesState` and `PenaltiesState`. It then uses a `when` to pick the abbreviation resource. The `EndedState`/`AetState`/`ApState`/`FullTimeStatus` arm cannot be reached from this branch, as the comment says; it only keeps the mapping complete. Both the membership test and the `when` use the type names as values. That only works while those types are objects. Now each one exposes a shared instance, so I reference that instance in both places and keep the branch order and the resource mapping the same. The accessor name is inconsistent: some types use `instance` and others `INSTANCE`. The reason is unclear, so I just use whatever each type provides.

Both `in` and `when` compare with equals. This stays correct only if nothing creates extra instances, or if equals is defined by value, and that still needs a look. Other call sites need the same fix, such as `LoadingState`, `ErrorState`, `SuccessState`, `PostponedState` and `AbandonedState`. A test should check that each break state gives its abbreviation, that both penalty states give `R.string.penalties`, and that finished states never enter this branch.